The AD update status codes are written as bare numbers (5002 for completed, 5003 for failed/incomplete, 5004 for in progress) across the updater, the queue processor and the scope provider that turns them into labels. Nothing ties these literals together, so a reader has to remember what each number means. It is also easy to confuse them with update-type codes that use the same number range, such as 5000 and 5003. I want each status referred to by a meaningful name with one shared definition, and the stored values and the labels users see must stay exactly as they are.

Today `ADToDBUpdator` passes 5004 to `updateADUpdateStatus` before it loops over `getResourceTypesForUpdate()` and 5002 when it finishes. It passes 5003 in its catch block, and again in `updateADResourceDetails` when AD returns an empty list or throws. `updateADResourceDetails` also compares the result of `getADUpdateStatus` against 5002 to decide whether `lastModTime` is nulled for a full fetch. `ADQueueProcessor` writes the same three codes at the first chunk, on failure and at the last chunk. `ADUpdateScopeProvider` keys its plain and I18N label maps on them. The problem is that these numbers share a range with the update-type codes. The same method checks `updateType == 5000`, and a nearby comment talks about update type 5003. So 5003 means "error" in one argument and a fetch mode in another, which makes mistakes easy.

I'll add three named int constants on `ADDataUpdator`: COMPLETED, ERROR and INPROGRESS, holding 5002, 5003 and 5004. `ADDataUpdator` is where `updateADUpdateStatus` and `getADUpdateStatus` live. `ADToDBUpdator` extends it, and the other callers already go through `ADDataUpdator.getInstance()`, so it is the natural owner. An enum would read nicer, but the values are written to and read from the database as ints, the status getter returns an int, and the label maps are keyed by boxed integers. An enum would mean conversions at every boundary for no change in behaviour, so plain int constants keep this a pure rename.

The main trap is over-replacing. Only status arguments and the status comparison change. `updateType == 5000`, the update-type 5003 handling described in the comment, and the 5000 check in `ADQueueProcessor` are update types and stay literal. `ERROR` is named after what the code does on failure, but the user-facing label stays "InComplete". The 5005 "Yet to Start" entry in the scope provider stays a literal for now. It probably isn't written by the updater, though I'll check that before deciding whether it deserves a constant too. I also need to search the rest of the project for other status writers or readers using these numbers, since any I miss would still work but would defeat the point.

Behaviour must not change, so a test should pin down that the constants equal 5002, 5003 and 5004. It should also check that a run of the updater stores the same status values in the same places as before. That means in-progress at start, completed at the end, and error when AD returns an empty list or an exception occurs. Finally it should confirm that `getI18NUpdateStatusLabelHash` and the plain label map still return the right label for each code, including 5005.